When logging in with phone and password, the loading window vanishes as soon as the access-token request finishes, even though the login request is still running. The login screen briefly looks idle mid-login. Loading should stay visible until the login itself ends, as it already does for WeChat login.

In LoginActivity, onEnd dismisses loading for every request except GET_ACCESS_TOKEN. The comment there says that exclusion exists because the WeChat token request is followed by a login request. The phone flow also fetches a token first, under REQUEST_PHONE_GET_ACCESS_TOKEN, and then logs in. That name is not excluded, so loading is dismissed between the two requests. A narrow fix is to exclude the phone token name alongside the WeChat one and reword the comment. I'd rather do that than move dismissal into the login callbacks, which would change behaviour for every other request. One edge case still needs a look: if the phone token request fails and no login follows, something on the error path probably has to dismiss loading, or it could stick.

The test in AccountTest should pin the gap between the two requests. After clicking mLoginButton, it waits until the main looper has queued work, which should be the token request's answer. It then holds the store lock so the server can't answer the login yet, idles the looper, and asserts the "loading_window" fragment is still present. After that the existing checks continue: the activity finishes, MainActivity starts, and the uuid is set. This needs a Looper import.